On the account management screen, tapping the avatar row does nothing, although the nickname row next to it opens its editor. Users cannot change their profile picture from there. Tapping the avatar row should start avatar editing and use the user's current picture.

In the activity's onClick, the chain of view-id checks starts with rlUserNiceName. No branch handles rlUserAvatar, so a tap on that row falls through silently. When the user info loads, the figure URL from mUserInfoBean.getFigureurl() goes into a local variable and is passed to GlideUtils.loadToBitmap for display. It is never kept on the activity, so nothing later can tell the avatar editor which picture is current. My fix adds an rlUserAvatar branch ahead of the nickname one that calls toSetAvatar(). I also assign the figure URL to the mIcon field in the same statement that sets the local, so the display code stays as it is and the editor can read mIcon.

I still need to confirm that toSetAvatar() exists, or add it, and check what it does when mIcon is null because the user info has not loaded yet. It should probably open the editor anyway and not crash. The nickname flow is the model. Its test clicks the row, reads the next started activity, and feeds the result back through receiveResult. A matching avatar test should check that clicking rlUserAvatar starts the avatar editor and that the current figure URL reaches it once user info has loaded.